The key-tag binding implementation no longer lines up with its base binding class. Its setters and its bind step use `keyCallback` and `cvm` fields that the parent does not appear to declare under those names. As a result, the word-bank keys cannot be built or bound. The callback and sentence view model set from outside should be stored and then used on the next bind, as before.

Today `setKeyCallback` and `setCvm` in KeyTagBindingImpl write to `this.keyCallback` and `this.cvm`. They then set dirty bits: 0x8 for the callback, so the next bind re-applies the style words, and 0x10 for the view model. `executeBindings` copies the same two fields into locals after it clears the dirty flags. The base class AiLabelJointBinding probably declares these as `mKeyCallback` and `mCvm`, following the usual m-prefix convention for binding variables. If so, the subclass points at fields that do not exist and the file fails to compile. The fix is to use the m-prefixed names in both setters and in the locals at the top of `executeBindings`. I am not adding new fields in the subclass, because duplicating them would shadow the parent's fields, and then any code reading the base fields would see null.

The dirty-flag handling and the synchronized blocks stay as they are. A few things around this still need a look. SentenceControlVM is now generic elsewhere, but this setter still takes the raw type. WordBankView now calls `setKeyCallback` with a ClickCallbacks.ViewCallback. A test should set a callback and a cvm, run a bind, and check that the keys are built from that cvm and that a click reaches that callback.